Response handling in the invoice confirmation screen is cluttered with repeated casts. Every read of the server payload wraps `res.data` in `((ResInvoiceSele) res.data)` before reaching fields such as `BillPrice`, `IfSetInvoiceAddr`, `IfExistApplyInfo` and the four mailing fields. The same pattern shows up in the verification and forgot-password screens. These casts are noisy, easy to get wrong, and a mismatch only shows up at runtime. I want the payload fields read directly, with the compiler checking the payload type. The screens' behaviour must stay exactly the same.

At present `InvoiceSureActivity` keeps a `ResInvoiceSele` in `res`, taken from `message.obj`. Every access to the payload still goes through `((ResInvoiceSele) res.data)`. That happens when it decides whether a pending application exists (`IfExistApplyInfo.equals("0")`). It happens when it fills `invoince_price` from `BillPrice`. It happens when it prefills phone, name, invoice title and address, which it does only if `IfSetInvoiceAddr` does not end in "0". It happens again when it works out `isSet` for `InvoiceGet` by comparing the four form fields with the saved mailing values. The cast is repeated roughly twenty times, and each one is a place where the wrong class name could slip in unnoticed.

The cause is that `data` on the response object is probably declared with a general type, so the compiler cannot see the payload's fields without a downcast. The other screens hit the same problem. `ForgetPasswordActivity` casts `data.data` and `VerificationActivity` casts `res.data` to `ResVerification` to reach `safecode` and `safeno`. `VerificationActivity` casts `rs.data` to `ResUrl` to reach `parkrule` and `personalclause`. So the fix belongs where `data` is declared, not in each screen. Once a response class states its payload type, `res.data` already has that type and the call sites can read `res.data.BillPrice` directly.

There is a narrower option: pull the cast into one local variable in each branch here. That would tidy this file, but it still depends on a runtime check and leaves the same pattern in every other activity. Typing the payload at its declaration removes the casts everywhere at once. It also turns a wrong payload type into a compile error rather than a `ClassCastException` when a message arrives. The remaining `(ResInvoiceSele) message.obj` cast stays, because `Message.obj` is untyped. I am not changing that boundary.

Behaviour must not move. Every condition stays as it is: `endsWith("0")` on `IfSetInvoiceAddr`, `equals("0")` on `IfExistApplyInfo`, and the four-way comparison that sets `isSet` to "0" or to the other value. The `res != null` guard in the replace-pending-application branch also stays. Null handling is unchanged as well. If `res.data` or one of its strings is null, the code fails with a `NullPointerException` at the same point it does today. The only failure mode that goes away is a payload of the wrong class, and the compiler now rules that out.

The response declarations need a look, probably a shared base response class whose `data` field becomes typed by each subclass. After that, every remaining cast on `.data` across the project should be removed so nothing keeps casting a field that is already typed. The two verification screens and the URL lookup fall into this. Other activities that read `.data` the same way probably do too. The parsing code that fills these objects also needs checking, to make sure it still builds the right payload type.

A test should confirm the screen behaves as before. Feed a `ResInvoiceSele` with `IfExistApplyInfo` "0" and `IfSetInvoiceAddr` not ending in "0": the price and all four mailing fields should be filled and the flipper should advance. With `IfSetInvoiceAddr` ending in "0", only the price should be filled. For the submit path, check that `isSet` is "1" when the address flag ends in "0", "0" when all four inputs equal the saved values, and the other value when any one differs. `BillPrice` should be passed through to `InvoiceGet`.